In both click-search screens, the helper that saves a tapped history keyword is called operateDB2. The "2" says nothing about what it does, next to operateDB. It should share that name, so the two screens read the same and stay easy to maintain.

Both activities have two helpers for storing search history. operateDB probably reads the keyword from the edit box. operateDB2(String) takes a keyword directly and applies the same rule: it skips an empty name, and if hDao.hasData(name) is true it deletes the existing entry first. The history-item click handler puts the term in front of the in-memory historyWordKey list, then calls operateDB2(name) to persist it, then finishes. The suffix is the only thing separating the two helpers. What actually separates them is their parameters, so I want the String version to be an overload of operateDB. That is valid only if the existing operateDB has a different signature, probably no arguments, and I need to confirm it before renaming.

I rename the helper and its single call site in each activity, and nothing else changes in behaviour. The comment in the commission activity still says the stored order comes from operateDB2, so it probably needs updating too. A test should tap a history entry and check that the term is written once. An existing duplicate must be replaced rather than doubled, and an empty name must be ignored. This confirms the click now resolves to the String overload.